AirplayReverseChannel inherits from the general cast-launch base class, although all it does is run one encrypted request over an already verified channel and then keep reading. That parent does not match what the class is for, so the class hierarchy misleads readers. The reverse channel should rest on a base that models a request over a paired connection, with its behaviour unchanged.

Today AirplayReverseChannel extends CastLauncher and implements Runnable. It holds an AirplayEncrypt cipher and a verified flag, and its job, per the class comment, is to run one encrypted request over a verified channel and then keep reading. Tying it to the launcher base means it probably inherits launch-oriented state and methods it never needs. Any change to the launcher could also ripple into this channel. I want a narrower parent in the same protocol package, PairedRequestChannel, that carries only what a request over a paired connection needs. I am not copying the needed pieces into this class, because other paired channels can probably share that base.

The import of CastLauncher is dropped, and the new base is imported from the same package. I still need to check which inherited members this class calls, such as sockets, listeners or send helpers, and make sure PairedRequestChannel provides each of them with the same signature. I also need to check whether any caller treats the channel as a CastLauncher through a cast or a field type, and update those callers. A test should pin down that one encrypted request is sent once the channel is verified, that reading continues afterwards, and that the ProtocolListener callbacks fire as they did before.